The library section views, LibraryTabView among them, fill their grids through an adapter call whose name, m1, says nothing about what it does. They also override a view-setup hook under an old name. Each view should use clear, consistently named calls and still show the same items as before.

Today LibraryTabView overrides initView from BaseLibraryView. That hook turns off nested scrolling, builds a LibraryAdapter, fills it from the frame's recommend list and wires up item clicks. updateFrame stores a new frame and refills the adapter, but only once rvList is bound. Both fills go through adapter.m1, whose name is unclear. Reading the code, it replaces the whole list, so I will call the adapter's setList. The setup hook is being renamed to initViews across the sibling library views and dialogs. The override here has to follow, or @Override stops compiling.

I prefer renaming every call site over adding a forwarding alias, so only one spelling is left. updateFrame still passes a null list straight through. Whether setList treats null the way m1 did needs a look. A test should pin that initViews loads the frame's items, that updateFrame replaces them, and that updateFrame does nothing before binding.